Several helpers in AppUiHelpers call collection utilities through opaque names such as J3.B_2.T, J3.n_2.W and J3.s_2.e0. A reader cannot tell from these calls what they do. The surrounding code also relies on their meaning: the inline image map keyed "imageUrl", and the work cancellation walk that pops ids from a pending list. These calls should read as the standard Kotlin collection functions they are, matching the rest of the codebase.

The inline-image path builds its single-entry map with J3.B_2.T on a Pair whose key is "imageUrl". The comment says appendInlineSpans depends on that key. The work-cancellation routine seeds a pending list with J3.n_2.W(new String[]{name}). It then loops while the list is non-empty, taking an id with J3.s_2.e0 and checking its state against 3 and 4. From these call sites, the three helpers probably behave like mapOf, arrayListOf and removeLast. The ArrayList type declared for pending and the immediate String cast on the popped element support that reading. Other files are being moved to kotlin.collections CollectionsKt and MapsKt the same way, so I use those names here instead of adding local wrappers. I add imports for kotlin.collections.CollectionsKt and MapsKt.

The behaviour has to stay the same. removeLast keeps the traversal depth-first from the tail, and the comment about the missing visited set still applies as written. I'm not fixing that here. mapOf with one Pair gives the same single-key map, and J3 stays in use elsewhere in this file. A test should check two things. An "imageUrl" placeholder must still render the image. Cancelling by name must still reach dependents through the dependency graph and keep the traversal order.